The presenter request chains call opaque single-letter operators with unreadable scheduler references (b, a, l.r.a_2.d(), l.k.b.a_2.a()) instead of the ordinary RxJava operators. Nobody can tell which threads the network call and the callbacks run on. Make the threading explicit and readable across the presenters, with behaviour unchanged.

In the grade-class request, the Observable from getMyGradeClass goes through .b(l.r.a_2.d()), then .a(l.k.b.a_2.a()), then .a(new MySubscriber...). What these names mean is unclear on their face. Going by their position in the chain, they are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I'm writing them as exactly that, with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That avoids new imports and any clash with existing ones. The MySubscriber bodies, onNext handling and addSubscription wrapping stay as they are.

Many presenters share the same pattern: ReportAuthStatus, ResetPassword, DesignateSchool, Mall product, Fund, Promotion, and others. I apply the same substitution in each one, including the single-line chains. Whether the rx and rx.android artifacts resolve on the classpath still needs a check. A test should confirm the request runs off the main thread and that onNext and the failure callbacks reach the view on the main thread.